In SairAra, the accept and reject helpers (kabulet and kayitsil) take a parameter called tipfortoplamazalt. The name says nothing about what the value is: the other party's id, sent to the server as karsi_taraf. Rename it so readers can see what is passed. Keep the requests behaving exactly as they do now.

Right now kabulet and kayitsil each take a single string called tipfortoplamazalt. The only place it goes is the karsi_taraf field of the POST params, next to kisi_id_telriza. The doc comments on both methods already say it is the other party's id, so the name is misleading. It is unclear how that name came about, but it has nothing to do with the request. I'll rename it to karsiTaraf, the camelCase form of the key it fills. That lines it up with the server field and with the comments. The same helpers exist in TelrizaKonusmalar, NotilerKitap and Notiler, and kabulet also in KisiSecGifts, and they get the identical rename so every copy reads the same.

The parameter is final and is captured by the anonymous getParams override. Renaming it changes no capture semantics. Callers pass it positionally, so no call sites change. The endpoints, the karsi_taraf key and kisi_id_telriza all stay untouched. A check should confirm that accepting and rejecting still post the same karsi_taraf value as before.